Xtream playlists currently store each stream's full upstream URL, and that URL carries the account's user name and password, so the credentials sit in plain form in every playlist item. Streams should be stored without credentials and still play, with the credentials looked up only when a stream is actually opened.

Today createXtreamPlaylist parses the server's M3U and keeps each entry's URL as is, so each item embeds the username and password, even though the password is also kept sealed on the playlist. The account key is "$server|$username". I plan to rewrite each stream URL as an mpvrx-xtream reference to a random per-account key. The key is reused when the account already exists. Then the streaming proxy resolves the reference at play time. To do that, the proxy needs a lookup from that key to the playlist row holding the server, user and sealed password. In the DAO that is findXtreamAccount, a query over PlaylistEntity filtered on isXtreamPlaylist = 1 and xtreamAccountKey, limited to one row and returning null when nothing matches.

I add it through the existing queryPlaylists helper rather than adding another lambda class like findXtreamPlaylist uses. An unknown key has to come back null so the proxy can answer with an error instead of throwing from the DAO. Accounts saved before this change still have the "$server|$username" key, and their items keep plain URLs until they are reimported. That still needs a look. A test should insert an Xtream playlist and find it by its key, get null for a missing key, and skip a non-Xtream row that happens to share the key.